Device screens call the shared Bluetooth device manager under a mix of older, inconsistent method names. Binding by QR code, turning on call reminders and other settings should go through one consistent manager API, so that every screen builds against it and behaves the same.

Today the connect screen's handler ignores the message and checks only connectState. When the state is CONNECTED_SUCCESS, it calls bindDeviceByQrcode with the logged-in user id and the scanned qrCode. Inside onDeviceUsersLoaded, for smart watch sale types such as MamboHR and MamboWatch, it turns the phone call switch on by default through setIncomingCallReminder. The manager's method names are being brought into one consistent set, so these calls have to follow: binding becomes bindDevice and the call switch becomes setCallRemind. The arguments and callbacks stay the same.

I could keep the old names as thin wrappers. That would leave two ways to do the same thing, and the other device screens are being moved at the same time, so I switch every caller directly instead. The bind path's user id probably becomes a long. Here getLoginUserId() is passed inline, so no local type change is needed, but that should be confirmed when the project builds. The other callers need checking as well, in particular the blood pressure path that used queryDeviceUsers. A test should check two things: a successful connection still binds and reaches onDeviceUsersLoaded, and the watch sale types still get call reminders enabled by default.